In the Material 3 style, an app's dropdown menu should reflect its shortcuts: when it has shortcuts it should show its actions as icons alongside the shortcut list, and when it has none it should show its actions as plain text items.

Today the material3 branch of NoPaddingDropdownContent wraps a Surface around an EmptyListLambda. It passes in every value the menu could need: shortcuts, context, app, showWindowOptions, onLaunch, onDismiss and onLaunchShortcut. The name suggests that content is built around the case with no shortcuts. I still need to check what it renders when shortcuts are present, and whether anything else depends on it. Editing it in place risks side effects, and a name that means "empty list" would mislead once it handles both cases. So I'd give the Surface its own content class that holds the same seven values and branches on shortcuts.isEmpty().

When the list is empty, the new class calls IconResolver.ItemMenu and ignores onLaunchShortcut. Otherwise it calls ItemMenuWithShortcuts with icons forced on and onDismiss as the dismiss action. It should keep the usual skip check on the changed flags. The constructor call in the material3 branch is the only edit in this file; the rest of the branch stays as it is. Tests should cover material3 menus with and without shortcuts, checking that the right menu appears and that launching a shortcut and dismissing both work.